The composable lambdas in the UI code take and return raw Object values. They cast the Composer and the changed flags by hand at every use. I want these lambdas to declare their real parameter and return types, so the compiler checks them and the bodies read cleanly.

Right now the label helper returns a Function3 declared over Object, Object, Object, Object. Inside, the body casts composer to Composer each time: once for shouldExecute, again for the text call, and again for skipToGroupEnd; it casts changed to Integer twice, both in the shouldExecute call. The casts are noise, and a wrong argument would only fail at run time. The fix is to type the lambda as Function3<Object, Composer, Integer, Unit>. The row parameter stays Object because the body never uses it.

I could keep the Object signatures and trust the casts. But the same pattern sits in the choice dialog's singleton lambda, the slot lambda classes, the activity's ComposeLambdas and the rememberComposableLambda call. I'll type all of them as Function2<Composer, Integer, Unit> or the Function3 equivalent, so the style matches everywhere.

The invoke overrides will return Unit. That means the slot functions they call, such as dialogTitleSlot and copyingCardContent, probably need to return Unit too; I still need to check them. Those files also need the kotlin.Unit import.

The changed & 17 check and the arguments passed to text stay the same. A test only needs to show that the button labels still render and still skip when there is nothing to recompose.